The loyalty legacy onboarding repository factory is typed against two interfaces whose names, `a_2` and `c_2`, say nothing about their role. Their packages, `f11` and `kz0`, are just as unclear. This makes the factory hard to read and hard to wire with the rest of the dependency graph. Sibling factories in the profile-completeness and package modules are being moved to the standard injection provider and Dagger factory contracts. This factory should follow the same contracts, so callers pass ordinary providers and the graph treats it like every other generated factory. Its behaviour should stay the same.

The factory for `LoyaltyLegacyOnboardingRepositoryImpl` holds three dependency sources: the GraphQL coroutines client, the Bex API context input provider, and an `h0_2` value used as the IO dispatcher. Each source is typed as `a_2<…>`, and the class implements `c_2<LoyaltyLegacyOnboardingRepositoryImpl>`. The public constructor and the static `create` method take the same three `a_2` parameters. From their use, `a_2` is probably a provider-style interface and `c_2` a factory-style one, but both names are unclear. Other modules that depend on this factory have to reach for them instead of the usual injection types. The sibling factories are switching to `Factory` and `Provider`, so leaving this one behind would split the graph across two sets of contracts.

I will make the class implement `dagger.internal.Factory` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. The profile-completeness factory imports `dagger.internal.Provider` instead. The package-module factories use `javax.inject.Provider`, and I am matching them because this factory keeps a public constructor, like theirs, and callers probably hand in plain injection providers. The assignments in the constructor and the call in `create` keep their argument order and stay as they are. Whatever body produces the instance should only need `get()` on each provider, and that still needs a look to confirm. The `h0_2` import and type argument stay unchanged in this file. Whether it should become a named dispatcher type, as happened in the profile-completeness factory, is a separate question.

Every caller that builds this factory with `a_2` instances must now pass providers. The component wiring and any test doubles need checking for that. A test should confirm that `create` with three stub providers returns a factory whose `get()` yields a repository built from exactly those client, context input and dispatcher values. It should also check that the providers are read again on each call.